A task that sends a request through a connection manager sometimes hangs forever. If the reply arrives before the task starts waiting for it, the notification reaches nobody and the task never wakes up. Replies need to reach the waiting task whatever the timing.

Each connection manager's request method (handleRequest-style methods, modifiedHandleRequest in SecondaryRouteConnectionManager) starts a worker thread and returns at once. The reply comes back through notifyReadCompleted on that worker. The calling task only starts waiting after the request call returns. If the worker is fast, it notifies before anyone waits, the notification is lost, and the task blocks forever. Fixing the waiting side would mean reworking every caller's wait/notify pattern, and those callers probably live in files I haven't gone through. Instead I'll have the worker hold off until the caller thread is in WAITING or TIMED_WAITING. I'll capture the caller with Thread.currentThread() before spawning the worker and call a shared NetworkUtils.awaitCaller(caller) as the worker's first step.

The wait has to be bounded, because a caller that never waits must not stall the worker. So it polls every 5 ms for at most 200 rounds, about a second. On interrupt it returns right away. This is a heuristic: a caller in WAITING for some unrelated reason would release the worker early, and a caller slower than the bound would still miss the reply. All three managers need the same hook. A test should make the worker reply instantly and check that a caller which waits right after the request returns still wakes. It should also check that the worker proceeds after about a second when the caller never waits.